The playlist manager service has leftover auto-generated-looking names that make it harder to read. Several blocks that build a broadcast Intent call it `intent1`, which says nothing about its role, and the `loadPlaylist` parameter is called `maxAgeMillis_` with a stray trailing underscore, which also appears in its Javadoc. I'd like these renamed to clear, conventional names so the loading, expansion and saving paths read naturally. Behaviour must not change at all: the same actions, categories and extras must go out in the same order, and the staleness check must stay the same.

Today the service sends its outcome notifications by building a fresh Intent in each branch and handing it to `broadcaster.sendBroadcast`. In the load path, one branch runs when a playlist came back: it sets `ACTION_PLAYLIST_LOADED`, adds `Intent.CATEGORY_DEFAULT`, sets `currentPlaylist`, puts the filename and playlist id as extras, then sends. The other branch sets `ACTION_PLAYLIST_NOT_LOADED` with the status name and the filename. The expand path sends `ACTION_PLAYLIST_EXPANDED` with the playlist id after assigning `currentPlaylist`. `broadcastPlaylistSaved` sends `ACTION_PLAYLIST_SAVED` with the filename. Every one of these locals is called `intent1`.

The name `intent1` is probably a leftover from something that once needed to tell it apart from the service's incoming `intent`. It gives the reader no hint of what the object is for. Inside `onHandleIntent`-style code that already has an incoming intent in scope, a name that says the object is the outgoing broadcast helps. So in the branches that live next to the incoming intent I'll use `broadcastIntent`. In `broadcastPlaylistSaved` there is no other intent in scope, and the method name already says what it does, so plain `intent` is enough there. I considered folding all four constructions into one helper, but that would change structure and the ordering of `currentPlaylist` assignment relative to intent setup. That is outside a rename, so I'll leave it.

The `loadPlaylist` parameter `maxAgeMillis_` has a trailing underscore. That usually signals a clash with a field, but the body only uses it in the staleness condition. I'll rename it to `maxAgeMillis` and update the `@param` tag to match. Before I do, I need to confirm there is no field or other local called `maxAgeMillis` visible inside `loadPlaylist`. If one exists, the rename would shadow it, and any use meant for the field would silently bind to the parameter. The condition itself stays exactly as written: a positive limit, with an age below zero or above the limit, sets `PlaylistStatus.STALE`. Otherwise the loader reads the playlist.

For the new local names, I must check that `broadcastIntent` does not collide with anything already declared in those enclosing scopes. Each one sits inside its own if/else block, so the two in the load path are separate and can share the name. The expand branch is its own block as well. Java would reject a duplicate local in an enclosing scope, so the compiler will catch a clash. Callers of `loadPlaylist` pass the argument positionally, so no call sites change. Javadoc tooling will warn if the `@param` name mismatches, which is why the comment has to move with the parameter.

The slightly odd nested `if (playlist != null)` inside an identical outer check, and the `this.currentPlaylist` write whose nearby comment calls it a static field, are not mine to touch here. This is a pure rename, and changing them would alter the reviewable scope.

For tests, the point is that nothing observable moves. A test should capture broadcasts for a load that succeeds and check `ACTION_PLAYLIST_LOADED` with the filename and playlist id. It should do the same for a failed load and check `ACTION_PLAYLIST_NOT_LOADED` with the status name and filename. An expansion should produce `ACTION_PLAYLIST_EXPANDED` with the id, and a save should produce `ACTION_PLAYLIST_SAVED` with the filename. A staleness check should confirm that a file older than a positive `maxAgeMillis` yields STALE, and that a non-positive limit never does.